The app still reaches its backend APIs, image upload endpoint and in-app web pages over plain http. In this screen, both the circle list load and the join/leave member update go to http addresses. Every endpoint the app uses should be reached over https. Newer Android releases can refuse cleartext traffic, and the move has to be app-wide. Each screen must keep its current behaviour: lists load, the member update shows its success toast, and the paging still works.

In this activity, getData posts to the circle alllistjoin endpoint, and the member-update method posts to circle/member/update. Both use hard-coded http strings. success() does not tell responses apart by request object. It compares req.getUrl() against the same literal strings. So the URL appears twice for each endpoint, once in setUrl and once in the equality check. If I change only the request side, the request succeeds but no branch in success() matches. The list would then never fill, and the "操作成功!" toast would never appear, with no error shown.

The repeated literals suggest pulling each URL into a shared constant, so the request and the check cannot drift apart. But the same pattern runs through many screens: the city list, topic creation, coupons, the pay fragment, and the friend detail page. Some of those also match URLs in faild(). That refactor would be a separate, wider change. For now I keep the string-matching structure and change the scheme in every place, the request and its matching branch together. The same applies to WebView pages, the Html5Activity extras and the image upload base URL.

Before finishing, I still need to check that no http literal for these hosts is left anywhere. A leftover in a comparison is the quiet failure case. A test should check three things: getData's request goes to the https address, a success response on that URL fills the adapter and sets setRefreshMore, and the update response still shows the toast and updates the item from the request's parameters.